The generated message classes, including the capture config message and its Builder, are full of casts that do nothing. Every Builder setter casts the builder's held instance back to the message type before calling the setter, and newBuilder(prototype) casts the result of createBuilder(prototype) to Builder. The type parameters already guarantee these types, so the casts are noise. IDEs and linters flag them as redundant, and they make hand-reviewed generated code harder to read and diff. We want these classes to read cleanly and compile without redundant-cast warnings, with builder behaviour unchanged.

DaenerysCaptureConfig extends GeneratedMessageLite parameterised on itself and its nested Builder. Its Builder extends GeneratedMessageLite.Builder<DaenerysCaptureConfig, Builder>. Each setter on the Builder calls copyOnWrite(), then calls the matching setter on this.instance, then returns this. The getter getEnableCaptureOption works the same way without the copy. In every one of these, this.instance is first cast to DaenerysCaptureConfig. Because the Builder's first type argument is DaenerysCaptureConfig, the inherited instance field is probably already typed as that message, so the cast repeats what the compiler knows. The static newBuilder(prototype) casts the value from DEFAULT_INSTANCE.createBuilder(prototype) to Builder. In the lite runtime that method is probably generic in its builder type, and the declared return type of newBuilder lets the compiler infer Builder, so that cast is redundant too.

These casts are the source of the warnings and the clutter. None of them changes the bytecode in a way that matters: casting to a type the value already has is a no-op check. Removing them should not change behaviour. The same pattern appears across many sibling message classes, including Dalrolix, Publish, SmartAlbum, TimeRange, Point, DaenerysConfig and the Daenerys preset config. I want the whole set cleaned up consistently rather than one file at a time.

I am choosing to drop the casts rather than add a typed accessor on the Builder or rewrite the setters. The inherited field already has the right type, so a new helper would just move the noise elsewhere. I am also leaving the getter/setter structure, copyOnWrite placement and return values exactly as they are. This is a readability cleanup, not a redesign. Several sibling classes keep a cast on the no-argument createBuilder() in newBuilder(). I am only touching the prototype overload here, because that is the one I know infers cleanly. Whether the no-argument form can safely lose its cast still needs a look against the runtime's signature before I do it.

There are a few edge cases to check. The casts must be purely redundant, which means instance has to be declared through the generic parameter and not as a raw GeneratedMessageLite. If it were raw, the setter calls would stop compiling, so the compiler will tell me immediately. The message setters, such as setCameraApiVersion and setCaptureStabilizationModeForBackCamera, are probably private on the outer class. A nested Builder can still reach them, so removing the cast does not affect access. For newBuilder(prototype), inference relies on the return-type target. If createBuilder(prototype) were not generic in its builder type, the unchecked return would fail to compile rather than misbehave, which again surfaces at build time.

Beyond this file, the other generated classes with the same newBuilder(prototype) cast need the same edit. Any class whose Builder setters cast this.instance should also be cleaned up. I will not touch parsing methods, parser(), getDefaultInstance(), or the Builder(BuilderMarker) constructor, whose purpose is unclear but irrelevant here.

A test should confirm that behaviour is preserved rather than measure anything new. Building a DaenerysCaptureConfig through the Builder should give the values that were set: a few booleans, ints and enum fields, for example setUseFrontCamera, setResolutionWidth and setCameraApiVersion. Calling newBuilder(prototype) on an existing message should return a Builder pre-populated with the prototype's fields. Setting a field on that builder should leave the prototype unchanged, which pins down copyOnWrite. The build should also come out free of redundant-cast warnings for these classes.